When an asynchronous export job fails, nobody is told. The failure notification is sent with an empty receiver list, so the user who asked for the export never gets the "导出失败" message and may keep waiting for a file that will never come. The failure notice should reach the same receivers the job was built for.

In AsyncExportJob's failure path, the job entity is updated and then MessageCenter.sendMessage is called with title "导出失败", the exception message and the jobId as source reference. The receivers argument, though, is a literal new int[0]. So the message is created but goes to no one. The builder already carries receivers (set via setReceivers), and the success path probably uses them. The fix is to pass builder.receivers in place of the empty array. I'd rather not look the user up again from the job entity or request, because the builder already holds the receivers the caller chose.

The test should force a real failure. An unknown view code like "i7_no_such_view" should throw inside doJob. Then it should check that receiver 1 has a message joined through sys_messages_receivers, with sourceRef equal to the jobId and title "导出失败". A unique jobId keeps the rows apart, and the test deletes them afterwards. If receivers were null, sendMessage might act differently; that still needs a look.